In the work progress expandable list, recycled group and child rows sometimes show stale text or a progress bar left over from another task. When a row has no matching data, it should appear blank and without the progress section, not keep another entry's content.

WorkProgressExpandAdapter reuses convertView through its group and child view holders. In getGroupView it sets the arrow image on every call. It fills groupTv and shows progressLayout only inside the branch where groupDataList is non-empty and the group has taskExeUsers. When a group misses that branch, the recycled holder probably keeps the text and progress visibility from the last row it was bound to. The child path has the same problem with childHolder.groupTv after reuse through getTag.

The fix I prefer is to reset state before the conditional binding. For the group, that means clearing groupTv and setting progressLayout to GONE. For the child, it means clearing groupTv, with a null guard on both the holder and the view in case a layout lacks it. The other option, adding else branches to every nested condition, scatters the reset across several places and is easy to leave incomplete. Rows that do have data then set the text again and should probably make progressLayout visible again. That needs checking, because once it defaults to GONE any path that never sets it back to VISIBLE would hide it. A test should scroll a mixed list and check that rows without users show empty text and no progress layout.